Voice message items in the chat list can show the wrong translation. When a voice item starts a translation request and is then reused for a different message before the result arrives, the late result is written into whatever voice the view holds now. It also updates that message's content and changes the translation views of the wrong row. A translation result should only ever be stored with the message that asked for it. It should only appear on screen if the item still shows that same message.

Right now checkVoiceTranslation shows tvLeftTranslating and calls ChatOperation.transVoiceMessage using the serverMsgId of messageItem.message and voice.language. The callback then reads the view's fields again when it runs: it calls voice.setTransText, messageItem.message.updateContent, and sets the text and visibility of tvLeftTranslating and tvLeftTranslation. These are mutable properties of the item view, and list item views are probably recycled and rebound. If that happens while the request is in flight, the callback uses the new binding. One message's translation gets saved into another message's content and shown on the wrong row. The failure path can also hide the "translating" indicator that a newer request on the same view is using.

My fix is to capture the voice and the message in local vals before making the request, and to use those captures for setTransText and updateContent. Then the result is always stored with the message that asked for it, even if the view has moved on. Cancelling the request when the view rebinds would need an API that transVoiceMessage probably lacks, so I am not doing that. All view changes, in the success branch, the null branch and onTransVoiceMessageFailed, run only if voice is still the same object as the captured one. A test should rebind the view to another voice before the callback fires. It should then check that the original message's content gets the translation while the new binding's text views stay as they are.